The settings view models still call the duration helpers as free functions that take the setting as their first argument. The other per-setting helpers, such as those on Led, read as calls on a nullable receiver. Bring the duration and calibration lookups in line with that style so call sites read consistently. Device read and write behaviour must stay exactly the same.

In the Faq500 settings view model, the duration index comes from findIndexOfValue(duration, durationHex, 0), the calibration index from findIndexOfValue(calibration, value), and the write payload from getWriteCmdsOfIndex(duration, durationIndex, "_value_"). The Led helpers elsewhere in the project (findPattern, getStopTryCmds, getStartTryCmds) are written as extensions on a nullable receiver. I want these lookups to follow the same style, so I'm rewriting the calls as duration.findIndexOfValue(...), calibration.findIndexOfValue(...) and duration.getWriteCmdsOfIndex(...). Because duration and calibration can be null, the helpers probably need to be extensions on a nullable receiver. A plain member call would force ?. at every site and change the result type. The arguments stay the same: the hex slice for bytes 0..1, the default 0, and the "_value_" placeholder.

The helper definitions live elsewhere, and I still need to check that they take nullable receivers and return what the old functions returned. The LED hairbrush Pro and Regular view models call the same helpers, so they must switch over too. A test should check that a null duration still gives the same fallback index and write commands as before. It should also check that a known hex value maps to the same index through both calls.